The permission manager's denial handling has no unit tests. A denial without a rationale should record the "deny" flag and switch the matching sync off, and a grant should switch it on. A test cannot read that flag today because the reader is private. The public "has all permissions" check should also carry the plain name the rest of the code is meant to use.

Today `readDenyFlag` is a private static helper. It reads a boolean from the private "GeneralPref" preferences, and a missing key reads as false. Nothing outside the class can ask whether a deny flag such as "checked_contacts_deny" was recorded. A Robolectric test that drives `onRequestPermissionsResult` could open the preferences itself, but then the file name and the default would be copied into the test. I would rather widen the helper to public so the test asserts through the same read path the manager uses. The test should pin down three things. A denial with no rationale sets the flag and turns "contacts.sync" off. A later denial with the rationale shown clears the flag. A granted messages request turns "messages.sync" on.

Separately, I am renaming `hasAllPermissions` to `hasPermissions`. Its behaviour stays the same: it stops at the first permission not granted, and an empty array still returns true. `hasContactsPermission` and `hasMessagesPermission` switch to the new name. Any other callers of the old name in the project still need a look, since they would stop compiling.